The room view interface does not compile. Its rank and record-detail callbacks refer to the nested bean types with a `$` in the name, which Java source cannot resolve. The room screen also needs a callback that fires when a run actually starts. The ranking listener now calls one, but the interface still offers only an empty-view callback. The room flow should build and tell the view when a run begins.

Today `RoomView` imports `RoomRankingBeen$RoomRank` and `RoomRecordDetailBeen$RoomRecordDetail`, and uses those names in `showRank` and `showRecordDetail`. In source, javac reads `$` as part of an ordinary identifier, so it looks for top-level classes with those names, and they do not exist. The nested types have to be written as `Outer.Inner`. I could import each nested class directly. I prefer to import the outer beans and write `RoomRankingBeen.RoomRank` and `RoomRecordDetailBeen.RoomRecordDetail`, because the owning bean stays visible at the call site.

In the same interface I replace `showEmptyView` with `onRunStarted`. `RoomRankingListener`, on `error_code` 0, resets the run timer to `startTime + 3000`, calls `showRoomId(startTime)`, then `onRunStarted()`, and then navigates to `OutSideRunActivity` with `KEY_START_TIME` put into the caller's extras. Every `RoomView` implementer must drop `showEmptyView` and implement `onRunStarted`. Any remaining callers of `showEmptyView` still need a look. A test should pin down the order on success: the timer reset, then `onRunStarted`, then `navigateTo`, with the extras carrying the unshifted start time.